When two WeChat state listeners are registered within the same millisecond through `WeChatCallbackRegistry.addStateListener`, the second one silently replaces the first. The first caller then never gets notified of the WeChat response. Every registered listener should be kept and called, however quickly they are added.

Right now `addStateListener` stores each callback in `sWXStateListenersMap` under `System.currentTimeMillis()` as the key. Two registrations in the same millisecond get the same key, so the later put overwrites the earlier listener. The existing comment already admits this. I want to keep the timestamp-keyed map rather than switch its key type or turn it into a list. Other code that iterates or removes by key probably depends on its shape, and I'd need to check that before restructuring. So I'll start from the current millisecond and increment while `containsKey` reports the key is taken, then store under the first free key. This keeps ordering roughly chronological and avoids touching any callers.

The map is still not synchronized. Concurrent adds from different threads can still race, and I'll keep the comment honest about that. A test should add several listeners back to back within one millisecond and assert that all of them remain in the map and all are invoked.